When the hosting activity is finishing, calling dismiss() or dismissForAlpha() on the popup does nothing, so the popup stays attached as the activity goes away. Also, the animated dismiss never brings the window's dimmed alpha back to full. Both dismiss paths should always close the popup, and the animated path should leave the window at full opacity.

Right now dismiss() returns early if getActivity().isFinishing() is true. In every other case it calls backAlpha(1f) before closing. dismissForAlpha() has the same early return. Its fade callback calls BasePopupWindow.super.dismiss() on purpose, so that it skips the alpha restore in our dismiss(). The result is that the animated path never calls backAlpha(1f) at all, so the window probably stays dimmed after the fade. The finishing branches, meanwhile, leave the popup showing while the activity tears down, which likely leaks the window.

I'll keep the finishing guards, because restoring alpha or starting an animation on a dying activity makes no sense. Each guard will now call super.dismiss() before it returns. In the fade callback I'll call backAlpha(1f) right before super.dismiss(), rather than routing through our own dismiss(). That keeps the callback from hitting the guard and the isAloha logic again. I'll also update the comments on dismiss() and dismissForAlpha(). Tests should check three things. The popup is no longer showing after either method runs while the activity is finishing. The window alpha is back to 1 after the animated dismiss. isAloha is reset to false.